The chat item click handler calls chat opening through the `$default`-suffixed helper, and asks for location access through a static `MainScreenActivity` helper that takes the activity as an argument. Both read awkwardly. The call sites should read as plain calls on the navigator and the activity, with behaviour unchanged.

On the near-chat branch, the handler opens the near chat when `canUseLocation()` is true. Otherwise it passes `owner.owner.activity` into the static `MainScreenActivity.openLocationAllow`. I am switching that call to an instance call on the same activity. Before I do, I need to confirm an instance `openLocationAllow()` exists and does what the static one does.

On the other branch, the handler resolves `roster` or leaves it null, then calls `ChatNavigator.openChatView$default` with `false` and mask 252. I could drop the mask and trailing nulls and rely on defaults, but that depends on how the `openChatView` overloads look. So I keep the argument list identical, including a null roster, and only change the name. I still have to check that `openChatView` accepts exactly that list.

The deep-link observers, `ItemSelectListener`, `ShareAndFinishAction` and `ActionClickListener` get the same rename. `AvatarSelectObserver` still calls `$default`, which needs a look.

A test should pin down three paths. With location allowed, clicking opens the near chat. Without it, clicking shows the location prompt. Clicking any other item opens the chat with its roster, or with null when there is none.